After finishing a mock exam and pressing back, the Assessment screen comes back without the exam's form id. Its Score Report can't show the right exam. Back should return to the same assessment, and the mock exam test should check that the form id survives.

Today `goToAssessmentFragment` calls `viewModel.clearViewmodel()` before it builds the arguments for `AssessmentFragmentKotlin` from `viewModel.assessmentName` and `viewModel.formId`. The comment there says the assessment screen is rebuilt from those fields. Because they are probably reset by the clear, the fragment gets a default form id instead of the exam's. The fix is to clear only after the arguments bundle is built. Dropping the clear entirely is not what I want, since it probably also resets other state that should not carry over.

In `MockExamTest`, after back press, the existing check only confirms that the container holds an `AssessmentFragmentKotlin`. I'll also assert that its "FORM_ID" argument equals 21, the form the test set up, before it selects the Score Report tab. That pins down the ordering bug, which the fragment-type check alone misses.